In the view-distance command code, the player and duration types are spelled out as fully qualified names (org.bukkit.entity.Player and kotlin.time.Duration) everywhere they are used. This makes the argument casts and the launch function's signature noisy and harder to read than the rest of the file. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now ViewDistanceExecutes casts the resolved argument order into IdoArgument<MutableList<org.bukkit.entity.Player>> and IdoArgument<kotlin.time.Duration>. The signature of viewDistanceCommandsLaunch repeats the same fully qualified names for its players and duration parameters. Nothing is broken. The long package paths just clutter lines that already carry a lot, notably the unchecked casts that the comment above them explains. I plan to add ordinary imports for org.bukkit.entity.Player and kotlin.time.Duration and use the short names in those four places. I considered typealiases, but they would add indirection for no gain.

Before importing, I need to check that nothing else in the file already brings in a different Player or Duration, such as a java.time Duration, so the short names resolve to the intended types. I also want to confirm that viewDistanceCommandsLaunch callers elsewhere in the project are unaffected. They probably are, since only the spelling changes and not the types themselves.

The casts stay unchecked exactly as before, and the order indices 0, 1 and 2 do not change. No new test is really needed. Existing coverage of the view-distance command should still pass, which confirms that the types resolve identically.